The help mail activity class is very hard to read. Its base types, its view notifier, the overridden hook methods and the intent builder's fields (the intent, the options, the context) all carry one- or two-letter names such as `o.a.a.d.c`, `z`, `K`, `g`, `b`, `c` and `a_4`, so nobody can tell what they do. Refer to these by the AndroidAnnotations API names they correspond to, and keep runtime behaviour the same. The static entry point callers use to build the launch intent should be named `intent(context)`, the library's usual name.

Today the activity implements two interfaces, `o.a.a.d.a` and `o.a.a.d.b`, holds an `o.a.a.d.c` as its view injector, and overrides methods named `z` and `K`. Reading the bodies, `z(int id)` is a find-by-id over the current content view. `K(finder)` assigns toolbar, sendButton, coordinatorLayout and the three input fields, then calls `init()`. The static `o.a.a.d.c.c(...)` swaps in a notifier and returns the previous one, `b(this)` registers a listener, and the instance `a(this)` fires after each `setContentView`. That matches AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` one for one. The intent builder's parent and its `g(int)` returning `o.a.a.c.d` likewise match `ActivityIntentBuilder.startForResult` returning `PostActivityStarter`, with `b`, `c` and `a_4` being the intent, the last options and the context.

The problem is only legibility and alignment with the library. The names say nothing, so the comments already have to explain what each call does. So my plan is a straight mapping to the library's own types and members: import `ActivityIntentBuilder`, `PostActivityStarter`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and rename each override to the method it implements. I'd rather do that than wrap the cryptic types in local aliases or helper methods. Wrappers would add another layer, and the class should look exactly like what the annotation processor's conventions expect.

Behaviour has to stay put, and the order matters. In `onCreate` the notifier swap wraps only `injectViews` and `super.onCreate`. The previous notifier is restored before `setContentView(R.layout.activity_help)`. `loadExtras` runs inside `injectViews`, so the email extra is loaded before any view exists. In `onViewChanged`, `init()` must stay after all six assignments because it reads toolbar, sendButton and emailField. `internalFindViewById` still returns null until a layout is set. All three `setContentView` overloads keep calling `notifyViewChanged(this)` after the super call.

In `startForResult` I keep the branch order. The support fragment wins and is called without options. The plain fragment comes next and gets `lastOptions`. An Activity context goes through `ActivityCompat.startActivityForResult` with the options. Any other context falls back to `startActivity`, where the request code is dropped, as the existing comment says. The return value becomes a `PostActivityStarter` built from `context`.

The one rename with reach outside this class is the static factory, `intentBuilder(Context)` becoming `intent(Context)`. Every call site that launches this screen needs updating, and I still need to search the project for them. The companion edits elsewhere in this sweep rename launch helpers and view-model members and move the Dagger factories to `Factory` and `Provider`, so I'll check that nothing here depends on the old names in those files.

For tests, I'd pin down three things. First, after `setContentView`, all six view fields are bound and `init()` has run. Second, the notifier that was active before `onCreate` is active again afterwards. Third, `intent(context).startForResult(code)` goes to the support fragment, then the fragment, then the Activity, then the plain context, in that order of precedence, with the right intent and options. A test with a non-Activity context should confirm it still launches, just without a result.